The schedule bar draws the wrong band's time slots. On models 3 and 4 it shows the 5 GHz (temporary) schedule when the wifi mode is even. On every other model it always shows the temporary settings. The home page, signal-strength and Wi-Fi analyzer views treat an even mode as the stored 2.4 GHz settings and an odd mode as the temporary 5 GHz settings. The bar should follow the same rule so the schedule on screen matches the band the user is looking at.

Today ScheduleBar picks its source inside the sharedState null check. For model index 3 or 4 it reads getTempSettings() when updateWifiMode() % 2 == 0, and probably the stored settings in the other branch. For every other model it always reads getTempSettings() for slots and selected indices. The neighbouring views use getSettings() for the even/2.4 GHz case and getTempSettings() for the odd/5 GHz case, so the bar's parity is backwards.

The smallest fix for models 3 and 4 is to flip the parity test to % 2 != 0 so the temporary branch handles odd modes. That leaves the branch bodies and their null guards untouched, which I prefer to swapping the bodies. For the other models I switch the fallback to getSettings(), keeping the null check so a missing object still leaves items null. I also rewrite the comment to say which band each source is.

A test should pin down four cases. Model 3 or 4 with an even mode draws the stored slots, and with an odd mode draws the temporary ones. Any other model draws the stored slots whatever the mode. Null settings still produce null items.